Several shared static fields on Mobile_Recharge have terse or cryptic names: v, spn, pin, opdto and scdto. Readers of the recharge screens, the operator picker and the DTH form cannot tell what each one holds without tracing every write. In particular, the DTH operator name picked in the operator list lands in a field called "v". We want these fields to carry descriptive names that say what they hold, with every reader and writer kept consistent. Recharge behaviour must not change.

Mobile_Recharge keeps state that the recharge screens share as public statics. The DTH-family branches of OperatorAdapter (DTH, FASTag, DTHService, DTHConnection) write the tapped operator's name into Mobile_Recharge.v before starting the next screen. DthRechargeFields reads it back to label the operator. The javadoc already says what v holds, which is the operator name picked for a DTH recharge, so naming the field dthOperatorName removes the need to look it up. The same reasoning applies to spn becoming operatorType, pin becoming pinStatus, opdto becoming operators and scdto becoming circles.

This is a pure rename. I keep the fields as public statics and do not move them into intents or a holder object, even though the adapter already passes "from_" extras. Moving them would change lifetimes and the order of reads and writes across fragments, and that is a separate piece of work. In this file only the four assignments to v change. The stateText icon handoff and the intents stay the same. The renamed fields are also used in DthRechargeFields, Browse_plan, operator, PostpaidFragment and PrepaidRechargeFragment, and all of them must move together or the build breaks. Comments that name the old fields, such as the one about Mobile_Recharge.pin in PrepaidRechargeFragment, need updating too. A project-wide search should confirm that nothing else still references the old names.

No tests are needed for new logic. A successful compile plus a smoke run should confirm two things. First, picking a DTH operator still shows its name on the DTH form. Second, the PIN row still follows the lookup's "on"/"off" value.